The order list's click listener reaches straight into the adapter's `listener` and `formatter` fields to run the order-click and pay-click callbacks. It should go through the adapter's public accessors instead, so clicks keep working now that those callbacks are no longer exposed as fields.

Today `ItemClickListener` branches on its kind. In both branches it reads the holder's adapter position and ignores -1. Kind 0 fetches the item from `getCurrentList()` and passes it to `baseOrderV4Adapter.listener`, with a null check first. The default branch passes the item unchecked to `adapter.formatter`. The names `listener` and `formatter` are unclear: one handles an order click and the other a pay click. Other click listeners in the project are moving off direct field reads to getters such as `getOnItemClick()` and `getTrackCallback()`. That suggests the adapters now keep these callbacks behind properties, so `BaseOrderV4Adapter` probably exposes `getOnOrderClick()` and `getOnPayClick()` instead of the fields.

I'll swap in those getters and change nothing else. The -1 guard, the null handling and the early returns stay as they are. Here the callbacks keep their one-argument `Function1` shape, unlike the course adapter, whose callback now takes two arguments. I still need to confirm the adapter's getter names and types match. A test should click a bound holder of each kind and check that the matching callback gets the item at that position. It should also check that a holder at position -1 calls neither callback.